When a WeChat login, payment, or mini-program launch is cancelled or fails, the WeChat callback screen stays open as a blank activity. It should always close after handling any result. A failed or cancelled login must also not attempt a server login.

Right now `onResp` in `WXEntryActivity` handles the auth response by pulling out `code` and calling `loginWechat(code)` no matter what `resp.errCode` is. So a cancelled or denied authorization still tries to log in with a code that is probably empty or meaningless. For type 5 (pay) and type 19 (mini-program launch), `finish()` is only called inside the `ERR_OK` branch. On cancel or error nothing closes the activity, and the user is left on an empty transparent screen.

I'll guard the auth path with `resp.errCode == BaseResp.ErrCode.ERR_OK`. On success it calls `loginWechat`, which I assume finishes the activity itself later. Otherwise it calls `finish()` directly. For pay and mini-program, I'll move `finish()` out of the success check so it runs on every result. `WxPayEvent` still only posts on `ERR_OK`. The type 2 branch already finishes. A test should check that cancel and error responses of each type end the activity, and that `loginWechat` is never invoked on a non-OK auth response.